In the class selection screen, the field that holds the chosen grade's ID is named `ngId`. This does not match the pinyin abbreviation scheme its neighbours use (xymcId, zymcId, bjId), so readers stumble over it. It should be renamed to match, and behaviour must stay exactly as it is.

ClsSelAct keeps the grade ID in a private field `ngId`. It is assigned when the user picks a level-3 item in the popup, where the comment reads "保存年级的ID". Later it is sent back in the result intent under the "gradeId" key, next to facultyId, categoryId and classId. The other IDs follow an abbreviation pattern, bjId for 班级 being one, so the consistent form for 年级 is `njId`. `ngId` looks like a typo and makes the code harder to search and read. This is a pure rename: the declaration, the assignment and the putExtra call. The intent key "gradeId" stays the same, so callers that read the result are unaffected.

A similar clarity rename of `tvCon` to `taskName` is happening in TaskCenterAct. Since the field is private, I don't expect other references outside this class. A compile and a quick check that the returned intent still carries the selected grade ID should be enough.